The Google sign-in fragments keep their sign-in helper in a private field with the generic name `delegate`. That name is ambiguous and is likely to clash with, or be confused with, other delegates in the fragment hierarchy. The field should get a clearly specific name, with sign-in behaviour unchanged.

GoogleSignInFragment creates a GoogleSignInFragmentDelegate at construction time, so its result launchers are registered before STARTED. It then forwards lifecycle calls to that object: buildClient in onCreate, plus onSaveInstanceState, onStart and onStop. GoogleSignInPreferenceFragment does the same. In both classes the field is simply `delegate`. That name says nothing about its purpose. It could also collide with, or hide, a `delegate` member that a superclass such as EngineFragment or ProgressPreferenceFragment might expose now or later. I still need to check whether one of those already does.

I'll rename the field to something that names its role, and update every forwarding call. I'm keeping the eager initialisation as it is, because switching to `lazy` would break the rule that launchers are registered before STARTED. The two fragment classes should change together so they stay consistent. The rename is private and changes no behaviour, so existing sign-in tests should still pass. If there is a lifecycle test, it should confirm that buildClient, onStart and onStop still reach the delegate.